The error and soft-identification callbacks on the base view interface are nullable and default to null. That forces every implementation and every downstream consumer to handle a missing callback. They should always receive a callable, with a harmless empty default, so callers can simply invoke them.

Right now `BaseView.onError` takes `clickListener: (() -> Unit)? = null`, and `onRequestSoftIdentification` takes `onButtonClick: ((Boolean) -> Unit)? = null`. Nullability gives no real benefit here. A missing listener means "do nothing", and an empty lambda says that directly. So I'm making both parameters non-null with a `{}` default. The generated default for the Boolean variant ignores its argument, which is fine.

Every override has to change its signature to match. That covers `BaseActivity`, `BaseFragment`, `BaseCustomView`, `BaseBindingCustomView`, and the hand-written `$$State` classes such as `BranchesMapView$$State` and `InquiryView$$State`. Their command classes probably still hold nullable callbacks and need a look. `errorHandlerManager.showError` and the soft-identification dialog wiring likely accept nullable types, which a non-null argument still satisfies. Any `?.invoke` calls downstream can be simplified later. Presenters that pass `null` explicitly will stop compiling and need fixing. A test should confirm that calling `onError` without a listener still shows the error, and that the dialog's button tolerates the default.